The text helpers fill in the string object through its length and encoding fields. The string type is moving to a character count and a flags value, so the header-string and chunk-string lookups have to write into those instead. What comes out must not change. Header strings stay wide, with their byte span halved. Chunk strings are halved only when the resolved encoding is wide. The loaded text must still follow the current language. There is also no test for this path, so a rename like this could silently break string lookup for every language.

Today getHeaderString points the string at the group-0 data. It sets the offset from chunkStringOffsets[0][elementIndex] and the length from the difference to the next offset, shifted right by one. Because the shift binds more loosely than the subtraction, the whole byte span is halved. It then sets encoding to 0. getString masks the two group offsets with 0xFFFF and stores their difference as the length. It picks the encoding from languageEncodings[currentLanguage] and forces wide when chunkFlags[chunkID] has either 0xC0 bit set. When the resolved encoding is 0 it halves the length, then stores the encoding.

The need is only the move to the string type's new field names, probably count and flags. So I am keeping every expression exactly as it is and changing only the assignment targets and the reads in the debug logging. I am not touching the arithmetic or the short casts, the 0xFFFF masks, or the point where the halving happens. A rename is the wrong moment to rework any of that. The log labels ("string.len", "string.encoding") can stay as they are; they only describe the value. I still need to look for any other place in the project that reads or writes the old fields on this type, such as drawing or measuring code, because those would break the same way.

The edge cases worth holding onto are these. In the header path the halving works on the whole difference, not just the second operand. In getString the count must be halved only after the chunk-flag override has run, so wide chunks in an otherwise narrow language still get a character count. The flags field must end up holding the resolved encoding, not the raw language value.

A test should build a small header with two narrow languages, each with one wide header string, plus a chunk of two narrow strings per language. It should then pin these down: getHeaderString for the second language returns "BB", getString returns "two" for the first language, and after switching language the same chunk yields "eins". It should also check that setCurrentLanguage rejects an out-of-range index.